The predictive back gesture never reaches the screen that handles back. The bound references that drive it still point at the old settings toggle types, so starting, progressing, releasing and cancelling a swipe have no effect. Route them to the activity's back dispatcher so the gesture works again.

Today HandleEventRef wraps settings.SettingsToggles and calls handleEvent with a settings.ToggleEvent. Its sibling references, ProcessEventRef and ReleaseRef, call processEvent and release on that same type. None of them touch Essenty's BackDispatcher, so the gesture never reaches the registered BackCallback. I keep the local names SettingsToggles, ToggleEvent and a_2 as import aliases, pointing them at BackDispatcher, BackEvent and AdaptedFunctionReference. That keeps each class small instead of renaming every use. The start reference then calls startPredictiveBack. The function type widens from Unit to Any?, since startPredictiveBack and back report a result rather than Unit. The receiver is still cast only on invoke, so a wrong receiver still throws ClassCastException.

The siblings change with it. ProcessEventRef calls progressPredictiveBack, ReleaseRef calls back, and BackCancelAction takes a BackTarget plus a ToggleState interface in this package. A test should register a BackCallback on a real BackDispatcher and check that started, progressed, back and cancelled arrive in order with the right progress values.